The list and grid shop adapters each carry their own copy of the Glide call that loads a shop's thumbnail with the loading spinner as placeholder. Any tweak to how thumbnails load must be made twice and can drift apart. Thumbnail loading should live in one shared place so both views behave identically.

Right now ShopListAdapter's getView and ShopGridAdapter's getView each build the same Glide chain. It uses mContext, loads shop.getThumbUrl(), shows R.drawable.loading_spinner as placeholder, applies fitCenter, and puts the result into holder.thumb. Both classes extend BaseShopAdapter, and mContext is available to both. So the natural home is a protected helper on the base class that takes the ImageView and the ShopDesc. I could also write a standalone utility taking a Context. But the adapters already share a base that owns mContext, so a base-class method keeps the call sites short and needs no extra parameter.

The helper has to reproduce the chain exactly, with the same placeholder, the same fitCenter, and the same target, so neither view changes how it looks. BaseShopAdapter then needs imports for ImageView, Glide and R. Both subclasses drop their Glide import. They probably still use R for layouts, so I need to check that before removing it. A test should check that both adapters still load the shop's thumb URL into the thumb view, with the spinner showing while it loads.